The time picker wheel view is hard to read and maintain. Its view binding goes through delegate helpers with unclear names, its snap helpers use an unclear type, and its layout managers and 24-hour check come from small factory classes elsewhere. The binding fields it touches are single letters, so nobody can tell which wheel is hours, minutes or AM/PM. I want the view written against the standard RecyclerView, view-binding and platform APIs, with descriptive names throughout. Behaviour must not change: the same wheels, snapping, 12/24-hour handling and padding.

Today TimePickerView builds its binding through one of two delegates. In edit mode it wraps a direct LayoutTimepickerViewBinding.bind(this) in o_2, and otherwise it goes through f_2 with e_2.a_5. The three snap helpers are r_2 instances. The three SpeedyLinearLayoutManagers come from HoursLayoutFactory, MinutesLayoutFactory and AmPmLayoutFactory passed to lazy, and is24HourFormat comes from Is24HourFormatProvider(context, 3). The init block and updatePickers then work on binding.c, binding.d and binding.b. Only the adapter being attached tells me that c is hours, d is minutes and b is the AM/PM wheel. The item view holder has the same problem: it reaches its text through b, via another f_2 delegate.

None of this indirection does anything a plain lazy or a direct constructor call can't do. The snap helper is used only through attachToRecyclerView, the SnapScrollListener and the snap-view lookup in the adapter, and LinearSnapHelper gives the first and last of these. So I type the helpers, and TimeValueAdapter's constructor parameter, as LinearSnapHelper. I am not keeping the factory classes and adding meaningful names to them, because each one exists only to build a single object. I build each layout manager inline as SpeedyLinearLayoutManager(context, RecyclerView.VERTICAL, false, 100f). I still need to check two things: that the class has that constructor, and that 100f matches the speed value the factories pass today. Otherwise the snap animation speed changes, since the manager's smooth scroller divides millisPerInch by the density. The 24-hour check becomes DateFormat.is24HourFormat(context). I need to confirm the provider really does only that and that the extra argument 3 carries no other meaning.

For the binding I use a single lazy { LayoutTimepickerViewBinding.bind(this) } in place of the edit-mode split. That works in the layout editor as well, provided it is first read after inflate. It is: init inflates first and then touches the binding, and the existing comment already requires that order. The view holder gets the same treatment, with lazy binding on itemView.

The single letters become firstRecyclerView (AM/PM, old b), secondRecyclerView (hours, old c) and thirdRecyclerView (minutes, old d). The item text becomes valueText. The mapping has to be exact in init, in updatePickers, in the AM/PM scroll-to-position call, in the visibility toggle and in the padding pass. A swap would quietly put the hours adapter on the minutes wheel. These names only exist if the layout XML ids generate them, so the timepicker and item layouts need a look.

Other places move with this. SpeedyLinearLayoutManager now lives under ui.widget.recyclerview, and its overrides are readable (smoothScrollToPosition, LinearSmoothScroller, calculateSpeedPerPixel), so the import here changes. The onboarding binding that hosts a TimePickerView also needs to match. Any remaining users of the factory classes and the 24-hour provider need to be checked before those classes are deleted.

A test should confirm the existing behaviour rather than anything new. In 12-hour mode the hours wheel shows 12 for hour 0 and 1 for hour 13, and the AM/PM wheel is visible and scrolled to PM from noon onward. In 24-hour mode the AM/PM wheel is gone. Minutes are zero-padded to two digits, and setting a time scrolls each wheel to the matching index. After measuring, each of the three wheels has top and bottom padding of half the view's height. The adapter colours only the snapped item with fontAccent. An edit-mode inflation should also succeed.